The player and the app class refer to the video-cache proxy through unclear short names (a type `f` from `com.b.a`, a method `a`) that do not match the library's public API. The project probably cannot build against the real dependency. Streaming playback should go through the proxy cache using the library's own names, so the app compiles, runs, and its code reads plainly.

Today `Player` gets its cache server from `App.cacheServer(App.getInstance())`, typed as `f`. In both places that start a song, it picks the URL for `setDataSource`. If `current.stream` contains `MUSIC_LOCAL_PATH`, it uses the stream as is. Otherwise it calls `cacheServer().a(current.stream)` to get a proxied URL. The logic is fine, but `f` and `a` are unclear names that do not line up with the library's published classes. Any code compiled against the real dependency probably fails at these points. I want `HttpProxyCacheServer` and `getProxyUrl`, which is what the call means.

This cannot be fixed in `Player` alone. `App.cacheServer` and the lazily built server in `App` return the same type, so both files move together. The builder becomes `HttpProxyCacheServer.Builder` with `maxCacheSize(1024 * 1024 * 1024)` and `build()`. Other files with similarly unclear names, such as the Retrofit/OkHttp and RxJava ones, need the same treatment.

Playback behaviour should not change. The local-path check, `reset`, `prepareAsync` and `start` stay as they are. A test should pin down two things. A remote stream must reach `setDataSource` as a proxied URL. A stream containing `MUSIC_LOCAL_PATH` must pass through untouched.